Element parsers such as ScoutingOptionsItemParser return a bare Serializable. Every caller has to cast the result back to the concrete entity type. A wrong cast then only fails at runtime. Each parser should declare the exact type it produces, so the compiler can check callers and no casts are needed.

ScoutingOptionsItemParser implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable. The object it builds is really a MapSearchTabScoutingEntity.FiltersItem.OptionsItem: an id that becomes 0 when missing and a name that becomes null when missing. That type is lost at the interface boundary, so whatever consumes the list of parsed options probably casts each element. The cause is that ElementParser has no type parameter in use here. I want ElementParser to be generic in its result type. This parser will implement ElementParser<MapSearchTabScoutingEntity.FiltersItem.OptionsItem> and return that type covariantly from parse. The parsing logic itself does not change.

The same change has to go into every other implementer, including the filter, subOption and gift parsers and the string readers. Otherwise the raw types remain and the warnings just move elsewhere. I still need to check whether ElementParser's type parameter should be bounded by Serializable. The string readers fit either way, since String is Serializable. I also need to check the helper that collects elements into lists. It should carry the type through, so callers can drop their casts. The Serializable import here may become unused. A test should parse an option with both fields and one with neither, and assert the typed result gets id 0 and a null name, with no cast.